The SDK tracks app and activity state through several overlapping types, including CurrentActivityTracker, AppLifecycle, AppLifecycleState, AndroidAppLifecycleManager and CurrentActivityProvider. Every component picks a different one. I want all consumers, starting with the achievement notifications implementation, on one shared app-state abstraction, so that foreground/background and current-activity state have a single source of truth.

AchievementNotificationsImpl takes its activityTracker parameter as a CurrentActivityTracker. The rest of the codebase is moving to AppStateTracker. The crash reporter, the websocket bridge, the access listener, the exception saver and the SDK notification manager are all switching to it, and AgentRepository.getAppLifecycleState now returns it. If this class keeps asking for CurrentActivityTracker, whatever builds it has to keep a separate tracker alive just for achievements. So I change the constructor parameter type to AppStateTracker and swap the import. I could wrap the old type in an adapter, but that keeps the duplicate around, and the goal is to remove it.

In the body, I still need to check how activityTracker is used. Other callers go from a currentActivity() function to a currentActivity property, and from addListener to addAppListener. This class probably needs the same edits wherever it reads the current activity or registers callbacks. Whatever constructs this class also has to pass an AppStateTracker. A test should check that notifications still appear on the activity the tracker reports as current, and that nothing appears when no activity is available.